Deleting a scene leaves its scene items behind in the database as orphans. Long-pressing the "add" tile in the scene grid also tries to open a scene menu even though that tile has no scene. Deleting a scene should remove its items too, and the add tile should show no menu.

Today the scene grid's long-click handler in SceneFragment asks `sceneAdapter.getScene(position)` for a scene and always calls `showSceneMenu` with the result. For the add tile at position 0 there is no scene, so the menu should not open there at all. I guard the call with a null check. That is simpler than making the adapter hand back a placeholder, and it keeps the long-press consumed. The delete path calls `db.c(scene)` and nothing else, so the SceneItem rows tied to that scene's `sceneId` stay behind. Inside the same try block I also select the SceneItem rows by `sceneId` and delete them. That way a DbException is handled the same way it already is. Mode deletion in ModeListAdapter has the same orphan problem with JColor rows, and it gets the same cleanup.

The existing scene test gets stronger. Before the rename it long-presses tile 0 and asserts that no dialog appeared. After the delete it checks that no SceneItem with the deleted scene's id is left, next to the check that the Scene itself is gone.